Callers validating a transport URL in the analytics code go through an opaquely named helper, zzbq.zzgi, that says nothing about what it checks. Call sites across the codebase should use a readable, well-named precondition for "string must be non-null and non-empty" so the intent is obvious when reading the code.

Today zzcx in zza guards its transportUrl argument with zzbq.zzgi before turning it into a Uri via zzb.zzcy and walking the transports list. The name tells a reader nothing about whether it checks for null, for emptiness, or something else. Other classes use zzbq.zzh, with a message, for the same purpose. I want one clearly named class in com.zalratec.android.gms.common.internal, Preconditions, whose checkNotEmpty throws IllegalArgumentException for a null or empty string and returns the value. That gives one readable entry point rather than scattered renamed wrappers.

Here the change is only the import and the single call. Its return value is unused, as before. I still need to confirm that zzgi behaves the same way, exception type included, before swapping it. The other call sites I'm updating include the auth tasks and zzdww, and anything still importing zzbq needs a look. A test should pin that zzcx with null or "" throws IllegalArgumentException before the transport list is touched, and that a valid URL still replaces an existing transport.